The activities still cast every findViewById result explicitly, as in (ImageView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In CameraAction, three lookups cast the findViewById result by hand: the two ImageViews in the delayed runnables (imageView2 and imageView1) and the FrameLayout for the layout that mFrame holds. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. BeforeCamera has the same pattern for img_prestart, text_view_sec and mAdView, so I am cleaning it up at the same time to keep the two activities consistent.

I only drop the casts. Inference gives the same runtime check, so a wrong view type would still fail at the same lookup, through the cast the compiler inserts there. The animation casts on drawables are left alone because they are not view lookups, and the comment there about ClassCastException still holds. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed; the app should compile cleanly, and the camera preview should still attach at index 0 under the overlays.